The bipartite check keeps calling startBipartiteTest on every remaining vertex even after one component has already been found not two-colourable. Once any component fails, the graph cannot be bipartite, so testing should stop at the first failure and the doc comment should say so.

Right now the loop over g.vertices() folds each result in with &=, which evaluates startBipartiteTest(vertex) for every vertex no matter what came before. The doc comment says this on purpose: testing keeps going after a failure. But the only use of isBipartite afterwards is an early return when it is false, and the matching stage runs only when every component is two-colourable, so later searches after a failure do no useful work. They probably still colour vertices and mark edges, which is wasted effort and, for an animated algorithm, extra steps the user has to sit through.

I'll switch to isBipartite = isBipartite && startBipartiteTest(vertex). The short-circuit skips the call once the flag is false, while the loop itself still goes on. Breaking out of the loop would also work, but the short-circuit changes less. Vertices already reached still return true at once, so all-bipartite graphs behave as before. I'll update the comment to match. A test should check that a graph with an odd cycle in an early component runs no search on a later component and never reaches matching.